The quality module on the SaaS side can create rectification bills, but nothing lets a user open one afterwards. There is no way to see a bill's detail, the people graded on it, its photos or its rectify/audit history, and no countdown against the tenant's timeout levels. People cannot mark a bill rectified, audit it, or leave a supervision opinion on it either. Handling a rectification bill on the SaaS gateway needs all of this.

Today the service interface under quality/quality/ covers checks, standards and their files, ending with the standard-file list. Nothing reaches the rectification ("abarbeitung") endpoints. I am adding five calls. The detail takes a billId and returns the bill with its grades, fileDocs and the rounds of history. The timeout-limit setting takes no parameters. Finish and audit are multipart, because they carry photos. Supervise is a plain form. The model wraps each call with ObservableUtil.ui and the presenter gets a matching method for each.

I keep finish and audit as lists of MultipartBody.Part, as the existing rectify upload does. The parts get built in QualityRequestHelper, which probably still needs the two new builders. Supervise takes a FieldMap because followId and followName are optional: the presenter adds them only when they are non-empty. For the countdown screen I zip the time limit with the detail. The detail's code and message decide success, and the limits count only when their own code is 200; otherwise they are null. So a failed limit call still shows the bill without a countdown. A failed detail still fails the whole load, and an error on either stream probably ends the zip, which I should check. The beans need warnType to default to "无". The history items have to be Serializable so they can be passed to the history list screen. Tests should pin down the zip's code and message, the null limits on a non-200 reply, and that blank follow fields are left out of the supervise form.